The call settings section still builds its card with the old bordered card component, and it draws its avatar with a separate header composable. The rest of the fake-call settings screens have moved to the shared image card and the shared settings avatar content. This section should follow suit so the screens look alike and the old component can be retired.

Right now CallSettingsSection renders its content through BorderCardKt.BorderCard from components. It passes cardModifier, cardShape and the CallSettingsCard lambda, with the flags 438 and 0. Then it calls AvatarHeaderKt.AvatarHeader, placed after the card so the avatar overlaps the card's top edge. The avatar picker item and SettingsComposablesKt now go through ImageCardKt.ImageCard in app.ui2. This section is the odd one out. I swap the import and the call to ImageCardKt.ImageCard and keep the same arguments. That only works if ImageCard takes the same modifier, shape, content, composer and two int flags, which matches the other call sites.

For the avatar I call SettingsComposablesKt.AvatarContent with the same avatar and a 0 flag. It has to stay after the card so the overlap still holds. Its signature needs a check. I also need to confirm that nothing else still imports AvatarHeader or the components BorderCard before I drop them. A UI check should confirm the card still shows the settings content and the avatar still sits over the top edge.